Queuing an on-demand lesson for download only adds it to an in-memory list in the app, so nothing is actually downloaded and nothing is saved to the configured folder. Queued lessons should really download through the video SDK, which also keeps track of them.

Right now BjyPlayDownManager.startDown just appends the PlayDownConfig to a private ArrayList, and getDownloads hands that list back. Nothing ever passes the lesson to a downloader, so a queued lesson never becomes a file. The list also lives only as long as the singleton. The fix is to have startDown call DownloadManager.getInstance().newDownloadTask with the config's file name, video id and token. I'm dropping the local list rather than keeping it next to the SDK, because two lists would drift apart. The SDK's own task list becomes the single source.

Dropping getDownloads means any caller has to read DownloadManager.getAllTasks instead. The replay manager, BjyBackPlayDownManager, gets the same change, since its video id is the room id. The download-list screen needs to read the SDK tasks. Building BjyPlayDownConfig has to set the SDK's target folder, because otherwise tasks have nowhere configured to save. That means the config probably must be built before the first startDown call, which is worth checking. A test should confirm that startDown creates an SDK task carrying the config's file name, and that the task's folder matches the configured path.